The budget create/edit screen no longer builds against its view model. The screen's flow collectors, dialogs and actions expect state and commands that the view model does not offer. The view model also still calls the budget repository, the account filter and the budget data by names that have since changed, and it still uses the old preset card type. I want the view model brought in line with the current budget data model, repositories and presets, and I want it to expose everything the screen reads, so that creating, editing and deleting budgets works again.

Today `BudgetCreateViewModel` extends `BaseViewModel` and models presets as `BudgetCategoryItem` with a `category`. It holds the working budget in a private `budgetData2` and exposes `budgetData` and `isEditing` as StateFlows. It loads a budget with `getBudgetById`, edits with `editBudget`, reads filter accounts via `getAccountsUsedForFilter`, and sorts them by `isSavingsAccount`/`id` as Ints. It also still uses the old `BudgetData` fields: `budgetName`, `categoryIds`, `valueForMonth`, `savingsAccounts`, `checkingAccounts` and `period`. The screen's collector coroutine reads members such as `alertEvents`, `deleteDialogEvents`, `itemErrorState`, `categoryIcon`, `summaryText`, `deleteButtonVisible` and `categoryChips`, and the view model has none of them. So the problem is an API mismatch on both sides of the view model.

For the data side I move everything to the current names. Loading now goes through `loadBudgetDetail(id.toString(), false)`. That call returns a flow, so I take `firstOrNull()`, which gives null if nothing is emitted, and the existing null-skip still applies. Saving edits goes through `saveBudget(budgetData2, budgetId)`. `updateBudget`'s parameter therefore becomes a budget id, and the user still sees the edition string. For the filter accounts I use `getDistribution`. Non-internal accounts go into `externalAccountIds` and internal ones into `internalAccountIds`, both now as String ids. The required-field check uses `name`, `mainCategoryIds`/`subCategoryIds` and `limit`. The change comparison uses `iconCode` where it used `period`. Navigation after a save targets `navigateToBudgetOverview`. Presets become `BudgetPresetData(type = …)`, and the name check uses the preset's `name` resource and its `mainCategoryIds`.

For the screen side I could rename the private flows to what the collectors expect. Instead I keep `_valueStatus`, `createHardBudgetError`, `_actionSuccessMessageEvent`, `isSaveButtonEnabled` and the rest as they are, and add getters that return the same instances under the screen's names. That leaves the existing save, validation and error logic untouched. It also means several names share one flow: `processing` serves `loading`, `isLoadingFlow` and `loadingOverlayVisible`. I add only what has no backing yet: the name, amount, icon and category-name flows, the name error, `processing`, `changedState`, the two dialog event holders, `validationState`, `deleteButtonVisible`, and the commands `cancel`, `onBudgetLimitChanged` and `checkBudget`. I switch the base class to `BasePageViewModel`, which `ContractEditViewModel` also uses.

`budgetData` has to be a plain, Java-visible field that the screen reads directly. So I make it a `@JvmField var` and turn `budgetData2` into a property that reads and writes it, so the internal code keeps working without edits. `isEditing` becomes a Boolean backed by `isEditingBudget`. `_budgetData` and `_isEditing` then go unused; I leave them for now.

In `onCreate`, after loading the budget and the account names, I set `deleteButtonVisible` from `isEditingBudget`. I then run `LoadBudgetStateCollector` so the field flows get their values. The replayed shared flows keep the last value for a collector that starts late. Those flows are declared further down the class, but `onCreate` runs after construction, so initialization order is fine. The action classes `BackPressAction`, `CheckBudgetAction`, `LoadBudgetStateCollector` and `DialogEvents` and the collectors' `::collect` references live elsewhere and still need a look. A non-numeric id still falls back to 0, now passed on as "0".

The new presets carry empty category id lists. Once any category is picked, `hasSameElements` against a preset will differ, so the accounts get replaced; that behaviour needs a look. A test should pin down several things. Filter accounts should split by `isInternal` into external and internal ids. The first emission of `loadBudgetDetail` should become the working budget. `hasRequiredFields` should need a name, at least one main or sub category, and a limit. After `onCreate`, `deleteButtonVisible` should match the editing state. `onBudgetLimitChanged` should store the limit. A successful update should emit the edition message, navigate to the overview and reset the data. The alias getters should return the same flow instances as their backing fields.